The user-data view model calls RxJava and data-binding methods through unclear one-letter names such as `Observable.a`, `userImage.b`, `userImage.g()` and scheduler calls `.b(...)` and `.a(...)`. That makes the name-validation stream, the photo handling and the upload threading hard to read and review. These calls should use the libraries' real method names, with no change in behaviour.

Today the constructor combines the first- and last-name observables through `Observable.a` with `areNamesValid`. The comment says validity is recomputed from the latest pair whenever either name changes, which is `combineLatest`. When a photo arrives, the code clears the attachments, stops progress and calls `userImage.b(...)`. The upload reads `userImage.g()`, then applies `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Those scheduler arguments make the intent plain: subscribe on io and observe on the main thread. `userImage` is probably an observable field, so its `b` and `g` are `set` and `get`.

I use the library names directly rather than adding wrapper helpers. A wrapper would only add another name to decode. I keep the call order and arguments exactly as they are. Swapping `subscribeOn` and `observeOn` is not harmless, because the upload must run on io and deliver on the main thread. Some terminal `.a(...)` subscribe-style calls, such as the one feeding `formValid`, are outside this pass and still need a look. The same renaming recurs in other classes such as the sidebar and device detail code.

A test should pin down three things. Validity emits only after both names have a value, and it updates when either one changes. A picked photo's image reaches the upload argument. The upload result arrives on the main thread.